After a city is found through search and saved, opening the city manager from the drawer does not list it. The manager should show the saved cities and update as they change, so users can see and pick the city they just added.

The search test already proves that saving a city writes it to the store: exactly one saved entry, with the expected key and "Berlin" as its localized name. Nothing, though, links those saved cities to what the manager displays. LocaltionViewModel only holds the repositories and exposes selectCity, so the manager's list probably never receives the stored cities. My plan is to subscribe to the DAO's queryCities stream inside the view model's init block, on the io scheduler, and deliver each emission to WeatherHandler.SIZE_HANDLER. The subscription goes into the existing CompositeDisposable so it ends with the view model. Because it is a live query, later saves or removals should reach the manager without extra wiring, which is better than loading the list once when the activity is created.

For the test, I extend the search test instead of writing a separate one. After the save, I build LocationManagerActivity with Robolectric and find its RecyclerView. Delivery is asynchronous, so I use waitFor for up to 4 until the adapter reports exactly one item. Then I check that the first city in the adapter, cast to app.ui.LocationAdapter, has the saved key. I still need to confirm that SIZE_HANDLER actually feeds that adapter.